The TTS configuration types its engine as `BiometricVerifier`, a name that has nothing to do with speech playback. The engine slot should be typed against the TTS-facing interface instead. Callers building a `TtsConfig` would then pass a speech engine under a type that matches, while the default engine keeps working.

`TtsConfig` stores its engine in the `playerFactory` field, currently typed as `ttscore.BiometricVerifier`. `getEngine()` lazily creates a `DateUtils2` when none is set, and `Builder.setEngine` and the static `setEngine` accept that same type. The type name doesn't match what the field is for: it holds the thing that drives TTS output, so anyone reading or extending the config sees an unrelated concept. The fix I want is to retype the field, the getter's return, and both setter parameters to `speech.TtsLogCallback`, and swap the import. I'm keeping the field name, the lazy default, and the builder shape unchanged so that existing call sites only need type updates. An adapter or wrapper class would add indirection with no benefit.

Before relying on this, I need to confirm that `DateUtils2` actually implements `TtsLogCallback`. If it doesn't, the default assignment won't compile. I also need to update every caller of `getEngine()` or `setEngine` that names `BiometricVerifier`; the other files probably change for this reason. A test should pin down two things: `getEngine()` returns a non-null `DateUtils2` when nothing is set, and a `TtsLogCallback` passed through the builder comes back as that same instance.